The "current listens" grid has several stale-state bugs. After the tile animation runs once, every later rebind keeps animating and resets the grid size to three columns. A book with a missing or bad background colour shows the previous book's colour on a recycled cover. Tapping a tile while it is being removed can report an invalid position. Marking a book as user-requested never clears the other books' flags, and the requested book ends up stored as false. Listener cleanup stops at the first off-screen holder. All of these should behave correctly.

Right now, once `forceAnimate` is set, nothing in the animate path clears it. Every later `onBindViewHolder` therefore animates from the cover's measured height to the three-column width and forces `targetGridSize` back to 3, which undoes `setTilesToModalTile`. I want the flag to last only for the rebind pass that `animateTiles` starts with `notifyDataSetChanged`. That rebind happens asynchronously in the RecyclerView layout pass, so clearing the flag straight after the notify call would be too early. Posting a Runnable on `recycleView` runs it after that layout pass, which is the point I want. If `recycleView` is null, no binds will be driven through it, so I clear the flag immediately. I would rather use the view's queue than `holder.handler` because the flag belongs to the adapter, not to any one holder.

In the bind, the existing code already removes `downloadStatusRunnable` from `holder.handler` so that a recycled holder does not end up with two polling chains. The runnable may also have been posted on the item view itself, so I also remove it from `holder.itemView`. I haven't confirmed every place it gets posted, and that still needs a check. Removing a callback that was never posted is harmless.

The background colour handling swallows parse exceptions, so a recycled cover keeps the previous book's background. Setting `Color.TRANSPARENT` in the catch fixes this. It covers both a null string and an unparseable one, because `Color.parseColor` throws on both.

The click handler reads `getAdapterPosition()` at tap time. During a removal animation this can be `NO_POSITION`, which would reach the listener as -1. Returning early in that case avoids indexing the list with -1 downstream.

`setUserRequestedBook` has a plain bug. The loop writes false under `book.getId()` instead of `removeBook.getId()`. Other books are never cleared, and the requested book's value ends up false whenever the list is not empty. I will write false under each listed book's key, then write the requested book's value `b` again, since it may itself be in the set. The early write before the null check stays, so the null-list path still stores `b`. The listener cleanup loop returns on the first null holder, which leaves later bound holders untouched. Changing it to `continue` means every bound holder is handled. The comments around each of these describe the old behaviour, so I will rewrite them to match the new behaviour.

Tests should cover the following. After `animateTiles` and one layout pass, a later bind no longer resets `targetGridSize`. A book with an invalid colour binds a transparent background onto a holder that previously had a colour. After `setUserRequestedBook(book, true)` with a non-empty list, the other books' keys are false and the requested book's key is true. A click with `NO_POSITION` does not invoke `mListener`. The cleanup loop reaches holders that come after an unbound position.